The AI chat screen misbehaves when requests fail or arrive out of order. If a send fails, the failure mark often lands on whatever row happens to be last, not on the message that was sent, and a retried older message never gets marked. A message typed before the chat history finishes loading disappears once the history arrives. The screen crashes when no local user is stored. A network error while loading the floor list or the history leaves the loading indicator and pull-to-refresh spinning. Each failure should mark the right message, keep the user's messages, and recover cleanly.

Today both the quick-question click and the send button build a consulting row, append it to msgList, set query, and call sendData. When the response code is not 1001, or the call throws, sendData passes msgList.size() - 1 to msgAdapter.changeState. That points at the sent row only if nothing has arrived since. If history or another reply lands first, a different row gets marked. If the list is empty, the index is -1. The retry path in the adapter's click listener is also broken. It re-sends msgList.get(position), but a failure then marks the last row, not the one tapped.

My fix is to remember the row itself, not a position. I'll keep a field for the row that a failure of the current query should mark. Each caller sets it next to query, and the retry path sets it to the tapped row. sendData copies the field into a final local at the start, so each request's callbacks refer to their own row even if another send overwrites the field meanwhile. At failure time I look the row up with msgList.indexOf, which stays correct when rows have been inserted before it. Storing an index at send time would go stale as soon as history is prepended. indexOf probably compares by identity, since ListDTO likely doesn't override equals. That is worth a look. If the row is gone, the result is -1, which is what the old code already passed for an empty list.

The first history load, with index "0", sets msgList to bean.list and reverses it. Any message the user added before that response is thrown away. The adapter was built around the original msgList object, so after the swap it no longer shares the fragment's list. Instead I'll reverse bean.list and insert it at position 0 of the existing msgList, so earlier sends stay after the history. That keeps msgList as one object for the fragment's whole life. Because setData copies msgList into the adapter, I'll construct MsgAdapter with a fresh empty list of its own, so the two never alias. The index-field comment and the comment above initMsgs need updating to say that both loads now prepend.

Both send paths call SPUitl.getLocalUser().getUser() without a check, so a missing local user crashes the tap. I'll make the user null-safe and leave headPic and userName null in that case. Those rows then go through the adapter with no user data, so how it draws them still needs a look.

getFloor and initMsgs subscribe with only a success action. A thrown error probably ends as an unhandled-error crash, and the progress dialog and refresh spinner stay up. I'll add error actions that call dismiss and setCancleState, which probably clears the loading state. initMsgs also calls swipeRefreshLayout.setRefreshing(false), since pull-to-refresh drives that load.

Tests should cover six cases. First, a message sent before the first history response is still present, after the history rows, once it arrives. Second, a failed send marks its own row after another reply has been appended. Third, a failed retry of an older row marks that row. Fourth, sending with no local user does not crash. Fifth, an error thrown from either load hides the dialog and stops the refresh spinner. Sixth, two overlapping sends that both fail mark their respective rows.